The network helper classes have unclear method names. NetWorkQa exposes a public NetWorker(), NoticesInfo has its own NetWorker, and names like CheckUrl and notifyManager1 don't say what they do. Rename them so each name says what the method fetches or does, with behaviour unchanged.

In NetWorkQa, the first constructor sets url and application and then calls NetWorker() when userInfo.getUserPhone() is non-null. NetWorker() builds a GET StringRequest for the QA data. The name is generic and also appears in NoticesInfo with a different signature, so I'm renaming it to requestPendingQa, which says what it requests. The Javadoc over the two dialog-only constructors warns that the method must not be called because url and application are never set there, so that comment has to use the new name as well. The comment about the NullPointerException when userInfo is null stays as it is, since this is a pure rename.

The method is public, so there may be callers outside the class. I still need to search the project for every NetWorker() call on NetWorkQa and update them. In NoticesInfo I'm making matching renames at the same time, so the pattern stays consistent.